When the payment gateway sends a UMPAY channel, the SDK parses its code as UNKNOWN, so that channel does not get its own handling. UMPAY should be recognised as its own channel type so users can pick it and pay through it like the other channels.

Right now parseChannelCode in ChannelHelper is a chain of exact, case-sensitive string comparisons. ALIPAY, WEIPAY (which maps to WECHAT), QUICK_BANK, RYPAY and one more code each match, and anything else falls through to UNKNOWN. The Javadoc even names UMPAY as one of the codes that gives UNKNOWN. The gateway now lists UMPAY next to the other third-party channels, and a ChannelType.UMPAY value is there to map it to. So the fix is one more comparison in the chain: code.equals("UMPAY") returns ChannelType.UMPAY, ahead of the UNKNOWN fallback.

I'm keeping the nested ternary rather than rewriting it as a switch or a map. That keeps the change small and leaves matching exact and case-sensitive. A null code still throws NullPointerException, because code.equals runs first. The Javadoc has to stop naming UMPAY as an UNKNOWN example. Whatever acts on UMPAY after parsing probably needs checking too. Tests should pin down that the channel list ends up with the codes BALANCE, WEIPAY, ALIPAY, UMPAY, RYPAY, QUICK_BANK, and that picking UMPAY and pressing pay follows the UMPAY flow instead of the unknown-channel path.